When a new message arrives in a chat, or its retry fires, the chat screen reloads the whole message list from scratch. Instead, the refresh should go through the chat's paged, gap-aware message list, so it stays in step with what the user sees and has scrolled.

In ChatActivityTask, flags 1 and 2 both handle "refresh the messages". Today each calls activity.loadMessages(), which refetches the chat. The intended behaviour is already sketched in a comment: read activity.messages as a ChatTimeline and call its onRefresh(). The activity now builds a ChatTimeline in onCreate and stores it in messages. That timeline pages the list, keeps gaps, and stores each load as the chat's messages. A full reload that bypasses it would fight its state, so both cases should delegate to messages.onRefresh().

The field is assigned in onCreate, so a refresh that arrives before then is a programming error. I follow the usual pattern here: if messages is null, call Objects2.throwUninitialized("messages") and throw. I still need to check whether the activity keeps loadMessages for other callers or whether it can go. A test should show that flags 1 and 2 each trigger exactly one ChatTimeline refresh and that neither falls back to the old reload.